Every screen hardcodes its own full endpoint address, and the hosts differ from screen to screen, so pointing the app at another server means editing each call by hand. The label screen's fetch should resolve its address from one shared place, like the other screens.

Right now `getLabel` in the label activity posts to a literal address built into the call. Across the app each activity and fragment does the same, and the host part is not even consistent between screens. A literal like this is easy to miss when the backend moves, and a single stale one quietly sends a request to the wrong server. I want this call to pull its endpoint from the shared URL holder in the utils package, so it moves with the others.

I am not adding a base-URL interceptor or a per-activity constant, because the other screens are moving to one `Url` class field per endpoint. This call uses `Url.getLabel`. That field has to exist in `Url` with the correct path, and the import has to be added. The request stays the same: same `LzyResponse<LabelBean>` type and the same `DialogCallback` with a loading dialog. A test, or at least a manual check, should confirm the label request still reaches the `User/getLabel` path and fills the tag layout.